When the user opens group management from the device editor and presses back before the group list has loaded, the late reply still tries to build the group screen. The user should stay on the device editor, with its controls intact and visible.

ManageGroupsFragment's onCreateView returns a progress layout and calls fetchGroupsList at once. Neither callback checks whether the fragment is still there. onSuccess calls showGroupLayout and showGroupList, and onFailure shows a toast and also calls showGroupLayout. If the user pops the back stack first, the reply lands on a detached fragment. Because showGroupLayout replaces the container's content, it can wipe the EditDeviceFragment that is now shown.

Cancelling the request from the presenter might look tidier, but I'd have to check whether the presenter supports that. Returning early when isAdded() is false in both callbacks is local and covers success and failure the same way. The class comment should then say the layout only appears when the fetch ends on a screen that is still shown. The test opens manage_groups, runs the pending transactions, and pops the back stack immediately. It then waits until a new GET /api/phoenix/group/ request arrives and settles. It checks that the content is still EditDeviceFragment and that manage_groups is still shown.